A comment above attr[95]'s expression names Cache.baseAmounts.prisbasbelopp, but the code it describes uses Cache.AbsentConstants.prisbasbelopp. Readers following the comment look in the wrong place. The comment should name the holder the code actually uses, as the other comments in this set now do.

The expression for attr[95] is an ExprIf on whether attr[128] has a value. When it does, the result is attr[128] × attr[148] × Cache.AbsentConstants.prisbasbelopp, and otherwise it is ValueNothing. The comment above it describes exactly this product and gives a worked example. It also notes that attr[154] is the same product without the third factor and that attr[96] is true when attr[128] is empty. Only the holder it names for prisbasbelopp is out of date: it says Cache.baseAmounts while the code reads Cache.AbsentConstants. Across the project, comments name Cache holders that no longer match the code. The same kind of slip appears elsewhere, for example lowercase columnTypes or constants2, or Definitions where the code uses ColumnTypes.

The fix is to correct the comment text, not the code. The expression is already right, so only the documentation is wrong. I keep the rest of the comment as it is, including the example and the notes on attr[154] and attr[96]. Behaviour does not change. A useful follow-up check is a search for Cache.baseAmounts and other lowercase holder names in comments, to catch any that remain.